In the corporate housekeeper list, a row whose report status is a number outside 0 to 6 gets no proper view type, so it is not drawn as a normal row. Such rows should look like status 1 rows, as the other maintenance lists also do.

Right now getItemViewType starts with i at -1. It parses the status with Integer.parseInt, folds 0 into 1, and switches on the result. Any number the switch does not cover therefore returns -1. That matches none of the layouts getView builds, and AdapterView treats -1 as the ignore type, so such rows probably render incorrectly or not at all. The simplest fix is to start i at TYPE_Four, the type used for status 1. Every case that is handled still overwrites it, and any unhandled value falls back to the status 1 layout. I prefer this to adding a default branch, because one initial value covers all the gaps. I still need to check that the switch has no default that sets something else.

Non-numeric, empty or null statuses still throw NumberFormatException, and I am leaving that alone. The javadoc and the inline comment need updating to say that out-of-range statuses show as status 1. The maintenance property and record adapters change in the same way, but they fall back to TYPE_One. A test should check that "7" and "-1" give TYPE_Four, that "0" and "1" still give TYPE_Four, and that "2" through "6" keep their current mappings.